In the exam prep second-level screen, the video list never shows: the title is hidden and the recycler gets a layout manager, but the items never appear. Separately, the permission re-check after a denial uses the wrong permission list. Both should work as users expect.

In the method that switches the screen to the video list, the code hides titleExamPrep, gives examPrepLayerRV a LinearLayoutManager, and builds examPrepLayer3Adapter from videoArrayList, contentType from CourseActivity, and singleStudy. It never attaches that adapter to the RecyclerView, so the list stays empty even when videoArrayList has data. The fix is to call setAdapter right after constructing it. Doing it there, instead of somewhere later, keeps setup in one place. Whether videoArrayList is filled before or after this point still needs a look; if it fills later, the adapter will need a notify call.

In the permission result handler, when at least one permission is denied, AppPermissionsRunTime.checkPermission gets myPermissionConstantsArrayList. I want it to use the list held by the activity, so I cast activity to BaseABNoNavActivity and read its field. That cast throws if this fragment is hosted by an activity that is not a BaseABNoNavActivity, so the hosts need checking. A test should confirm that videos show after the switch, and that a denial re-requests the activity's permission list.